When someone signs in with a wrong password, the app still stores that attempt as the remembered account credentials and overwrites the last working ones. The remembered account and hashed password should change only when sign-in actually succeeds. A failed attempt should leave the previously saved credentials untouched.

Right now, in the sign-in click handler, SigninActivity hashes the typed password with HashUtils.sha256Hex and calls accountService.signin. Right after that call it runs UserAccountPreferencesFactory.saveAccount(accountName, hashed). The comment there says plainly that credentials are saved before the response arrives, so they are kept even if sign-in fails. That early save is the cause. A rejected password replaces the good stored hash.

I'll move the save into signinCallback's success path, next to setAccountInfo. There the account is known to be valid. The callback needs the hash that was sent, so I'll keep it in a field alongside accountName. I'll set it just before calling signin so it matches the request in flight. I'll also rewrite the comment so it describes the new behaviour. The test signs in once with a good password. It then tries a wrong one from the same account screen, waits for the progress dialog to go away, and checks that getAccountPassword still returns the hash of the original password.